When loading more items in the newest list fails (network error, server returns an error message, or the response can't be parsed), the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The request callback takes a page value, and the fragment keeps its own page field. That field has probably been incremented before the request for a load-more goes out. The failure paths (onError, the branch that toasts the server's msg, and the catch block that only prints the stack trace) never undo that increment. So after any failure the fragment sits one page ahead of what it actually shows. I will roll the field back to page - 1 in each of the three failure paths.

I guard the rollback with page > 1 so a failed first load or refresh is left alone. I also require that BNNewestFrg.this.page still equals the request's page. That way a late failure can't clobber a counter that a newer refresh or request has already changed. The list and refresh indicator stay as they are in the catch path. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a stale failure after a refresh doesn't change the counter.